When a video lacks a URL for one of its qualities (extreme, standard, high or super definition), the quality menu and the player disagree. The quality list leaves out qualities with no URL, but the selected quality is still matched to list entries by its fixed position among all four. Choosing an entry can therefore play a different quality than the one labelled, and cycling through qualities can skip or repeat entries. Selecting, reading back, cycling and playing must always agree with the list the user actually sees, whichever qualities are present.

Today `zgetQualityList()` builds `qualityList` from whichever of `ExtremeUrl`, `pbqUrl`, `pgqUrl` and `pcqUrl` are non-empty, in that order. So its entries are a filtered subset of JS, BQ, GQ, CQ. Everything that reads or writes the selection, though, works in `Definition` ordinals. `zsetQualityIndex` turns a list index into a definition with `Definition.valueOf(index)`. `zgetQualityIndex` returns `playQualityIndex.ordinal()`. `zgetPlayUrl` looks up the list with that same ordinal. The two agree only when no missing URL comes before a present one.

When, for example, there is no extreme URL, the list holds BQ, GQ, CQ at positions 0, 1, 2. Tapping the second entry (GQ) stores BQ, because BQ has ordinal 1. Reading that back and playing it gives position 1 again, so the wrong definition ends up stored even if the played URL happens to match. Going the other way, a stored CQ has ordinal 3, which is past the end of the list. `zgetPlayUrl` then throws and quietly falls back to `pbqUrl`. The old comment in the cycling method already describes the skip: with three entries and CQ selected, the wrap lands on BQ instead of the first entry. The cause is mixing two index spaces.

I want a single, explicit mapping from list position to definition. I'll keep a `qualityDefinitions` list, filled in step with `qualityList` inside the same branches, so position i of one always describes position i of the other. `zsetQualityIndex` will look up the definition at that position. `zgetQualityIndex` will return `indexOf(playQualityIndex)`. I could instead derive the position on the fly by counting non-empty URLs before the selected definition. That spreads the URL-presence rules across several methods, though. I could also store a plain int position, but `playQualityIndex` is a `Definition` and probably matters elsewhere, for example as the server's definition code. So I'll keep storing the definition and translate only at the boundary.

Both accessors must call `zgetQualityList()` first, because the list is built lazily and the definitions only exist after that. I'm relying on the build running once, since a second run would append duplicate definitions. The guard around the build needs a look to confirm it only runs while `qualityList` is unset. If the stored definition has no URL, `indexOf` gives -1. I'll clamp that to 0 so it reads as the first entry. That matches what playback does, and `zgetPlayUrl` then takes the first list entry instead of jumping to `pbqUrl`. With an empty list, `get(0)` throws and the existing catch still falls back to `pbqUrl`. An out-of-range index passed to `zsetQualityIndex` will now throw `IndexOutOfBoundsException`. Callers should only pass positions from the list they were shown.

The cycling method keeps its `zgetQualityCount() != 0` guard. It then computes `(zgetQualityIndex() + 1) % count` in list space, sets it through `zsetQualityIndex`, and returns `zgetQualityIndex()` instead of an ordinal. The comments in `zgetPlayUrl` and the cycler, and the javadoc on `Definition`, should stop claiming that ordinals are the indices. The ordinals remain the server's codes. Callers of these interface methods probably already treat the index as a list position, since they populate menus from the list. That assumption is worth checking.

A test should build a bean with only `pbqUrl` and `pcqUrl` set. Setting index 1 should make `zgetPlayUrl` return the CQ URL and `zgetQualityIndex` return 1. Cycling from there should wrap to 0 and the BQ URL. A case with all four URLs should behave as before. A case whose stored definition has no URL should read as index 0. A case with no URLs at all should still return `pbqUrl` without throwing.